Shared framework types are scattered across app-level packages. PageInfo sits in data, AbstractListItemData sits in datafactory, and NormalTitleBarDecorate sits in titlebar.decorate. They need to live under the framework package so the reusable list and page layer is self-contained and separable from app code. Every screen must still compile afterwards.

This credit-detail data factory imports PageInfo from com.student.ischool.data, AbstractListItemData from framework.datafactory, and NormalTitleBarDecorate from titlebar.decorate. Those are generic list and page building blocks, yet they live beside app data and app UI classes, which ties the framework to the app. I am moving them into framework.model, framework.itemdata and framework.view. Once the classes move, every consumer's imports break. So this file, like several of the other factories, only needs its three import lines repointed. Its logic and the other imports, including AbstractJsonListDataFactory and JsonObjectReader, stay as they are.

I could leave forwarding subclasses at the old locations, but that keeps the coupling I want gone. Updating the imports directly is cleaner. The other factories go through the same sweep, along with related moves such as UItools and LoginResultHandler. Since the behaviour doesn't change, the real check is that the whole project builds with no stale references to the old packages.